In the paging list screen, a refresh and a load-more can both be in flight at once. A slower, older response can then arrive after a newer one and overwrite or append stale data and reset paging state. Separately, when a response parses but lacks the goods list, the pull indicators keep spinning. Only the latest request should apply, and the indicators should always stop.

Right now loadData sets mCanLoad to false and fires an OkGo request. onSuccess applies whatever comes back: it replaces or appends to the list depending on the page, then sets mCanLoad from whether the page size equals mSize. Nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is pending, both callbacks run in arrival order, and the late one wins. Cancelling by tag could also work, but it depends on OkGo's cancel behaviour, which I'd have to check. A monotonically increasing counter is simpler and fully local. I bump mRequest for each load, capture the value in a final local, and have onSuccess return early when it no longer matches.

The early return skips stopping the indicators. That is fine because the newer request has either already stopped them or will stop them itself. I still need to check whether onError, which I haven't changed, ignores stale responses correctly. When listBean or its nested goods list is null, I add an else branch that calls stopLoadMore and stopRefresh, so the UI doesn't hang. mCanLoad stays false in that case. A test should fire two loads, deliver the first response last, and assert that the list reflects only the second.